WrappedEngine and a number of other classes run their null checks and equality checks through an unclear helper class, `p.h0.d.r_2`, which has short names like `d`, `a` and `b`. That makes the code hard to read and ties it to a helper whose meaning is not obvious. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In WrappedEngine the constructor calls `r_2.d` on appId, engine and proxyEngineHandler, passing each parameter's name. `equals` uses `r_2.a` to compare appId, engine and proxyEngineHandler, and compares onLine, preload and createTime directly. From how they are used, `d` is probably a not-null parameter check and `a` a null-tolerant equality test; in RtcEngineLoader, `b` is called right after a null check on the proxy, so it probably throws an NPE. The matching calls in `kotlin.jvm.internal.Intrinsics` are checkParameterIsNotNull, areEqual and throwNpe. I change the import and each call one for one. The parameter-name strings stay as they are, including DeviceConfig's "mAppID" and "mAppName", so any messages keep their current wording. I keep the six-field equality as it is, so wraps that differ only in createTime still compare unequal.

I could write `Objects.equals` and inline null checks by hand. That would change the exception type and message, though. Intrinsics keeps the semantics and matches what the Kotlin runtime already provides. The same swap is needed in DeviceConfig, LibPath, RtcEngineLoader, ChatItemFilter, SnapShotSpec, TextInfo and probably other files. LibPath uses the fully qualified name, so it needs a resolvable `Intrinsics` reference too; I should check that it has the import. Tests should check that a null appId, engine or proxyEngineHandler throws with the same parameter name. They should also check that equals stays symmetric, including when fields are null in classes that allow it.